String-joining calls are scattered across many differently named BundleBuilder helpers in different packages, even though that name suggests Bundle construction. The raised-hand count tip, "(3)" for three raised hands, should be built through the project's one shared text-joining utility, with the output unchanged.

In CommonConfViewModel, when the raised-hand count is anything other than 1, the tip is built by calling BundleBuilder.concat with "(", the count and ")". With exactly one raised hand, the tip stays the user's name, which may be null. That branch is untouched. BundleBuilder is a confusing home for plain string concatenation, and other classes use differently packaged BundleBuilder variants for the same job. I am moving all of them to TextJoiner from us.zoom.androidlib.utils. Here that means adding its import and calling TextJoiner.concat with the same three arguments. TextJoiner is the shared replacement, so I am not adding another local helper.

I am keeping the BundleBuilder import because other code in this file may still use it. That needs a check before it could be dropped. TextJoiner.concat has to accept an int among its arguments and render it as a plain number, or the tip changes. A small test should confirm that a count of 3 gives "(3)" and that a count of 0 gives "(0)".